The secret chat list has three display problems. After the list is refreshed with new data, searching still filters the old list, so new or changed chats are missing from the results. Chat rows with a known message type hide the last-message preview even when nobody is typing. The fast-scroll section letter is read from the unfiltered list, so it shows the wrong initial while a filter is active. All three should reflect what is actually on screen.

Right now `updateInfo` sets only `mDisplayedValues`. Its own comment says `mListData` keeps the constructor's list, so the next filter runs against stale data. The fix is to assign the same values to `mListData` as well. Both fields then point at one list. That is fine only if the filter builds a new list for `mDisplayedValues` rather than mutating `mListData` in place. I still need to check that in the filter code. I also need to check whether any callers pass in a list they change later, because that would now affect filtering too. The comment on `updateInfo` should be reworded to say both lists are replaced.

In `configureViewHolderChat`, when the message type is non-null, the code hides `newMessage` and `tvTyping` before checking `getTypingAt()`. Only the non-zero branch changes visibility again, so a chat with no one typing never shows its preview. Setting `newMessage` to VISIBLE there gives the intended default, and the typing branch still hides it. The explanatory comment needs updating to match. The null-type path keeps its current behaviour, where the text is cleared.

`getSectionName` indexes `mListData` by adapter position. Positions come from the displayed list, so a filtered view can return the wrong letter or go out of bounds. Reading from `mDisplayedValues` fixes that. The existing empty-name and null-name exceptions stay as they are.

Tests should check three things. Filtering after `updateInfo` searches the new values. A row with a message type and a typing time of zero shows its message. The section name follows the filtered list.